The data binding classes for our layouts, FragmentDirectoryBinding among them, have no static way to inflate a layout or to bind an existing view. Fragments, activities and adapters therefore cannot obtain a typed binding the usual way. Each binding class should offer the standard inflate and bind entry points, tied to its own layout resource, so that screens and list items can use them directly.

FragmentDirectoryBinding today is only an abstract ViewDataBinding. It has a constructor that stores guideLine, viewIndicatorFront, viewLine and the other view fields, and nothing more. A caller that wants a FragmentDirectoryBinding has to go through DataBindingUtil generically and cast the result. The other binding classes in the package, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap. I will add the conventional static factories to each class rather than a shared helper, because callers expect them by name on the binding type and each one must carry its own layout id, here R.layout.fragment_directory.

The full inflate overload delegates to ViewDataBinding.inflateInternal with the component passed in. The shorter overloads fall back to DataBindingUtil.getDefaultComponent(). The single-argument inflate uses a null root and attachToRoot false. bind casts the result of ViewDataBinding.bind using the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Probably DataBinderMapper also has to map R.layout.fragment_directory to this class, and that still needs a look. A test should inflate fragment_directory and check that the returned binding's views are not null. It should also call bind on an inflated root and confirm it returns the same binding type.